The station details use case in app.dallelio no longer compiles against the current domain and service APIs. The cargo stream is typed as a list of stations when it holds cargo items. The bike stream is typed as adapter bike rows when the repository returns domain bikes. Several calls go through accessors that have since been renamed: the contract settings, the authentication state, the loaded account, and the repository lookups. I want the use case brought in line with those APIs so the station screen and its presenter build again. It should keep the same behaviour: empty fallbacks for bookings and cargos, and the single combined output.

Today DalleLioImpl.execute builds three streams and zips them. The first is the station's bikes from bikesRepository. The second is bookings, which fall back to an empty list when booking is disabled or fails. The third is cargo models, which likewise fall back to empty when disabled or on error. The zipped list is then concatMapped onto the station lookup to emit an Output, which is cached in output. The logic itself is fine. The trouble is that it is written against names and types that do not line up. The cargo branch declares emptyList<Station>() even though cargosRepository returns cargo items. The Function3 types the bikes as List<BikeItem>, yet the combiner's combineWithCargos takes raw Bike lists and produces adapter rows.

So I retype the zip as Function3<List<Bike>, List<Booking>, List<CargoItem>, List<AdapterItem>>. I change the cargo fallbacks to emptyList<CargoItem>(), so the onErrorReturn and the disabled branch match the repository's element type. Output.bikes becomes List<AdapterItem>. The station activity's adapter already treats its rows generically and checks `item is BikeItem` before releasing a bike. That means an adapter item list is what the screen expects, and cargo rows can sit alongside bike rows. I could keep BikeItem and filter cargos out, but that would throw away the point of combineWithCargos.

The rest is renaming to the current APIs. Booking is read from behavior.contract.features.isBookingActivated, and cargo from features.isCargoEnabled. Authentication is checked through authenticateUseCase.state.valid, and the account is taken from loadDataUseCase.output. The repository calls become bikesRepository.getAll and stationsRepository.get. The Booking import moves to booking.Booking. The presenter is being moved onto the same vocabulary in the same change. It reads features.isBookingActivated, takes DalleLio.Output rather than a DalleLioOutput, and uses accountUseCase.output. So these names should agree across both sides.

The edge cases stay as they are, and I must not change them while retyping. The account is only read when the user is authenticated and the data is loaded, and otherwise it is null. Booking and cargo errors become empty lists. A failure on the bikes stream is not caught and still ends the whole stream. Zip pairs items by position. Because the stubbed streams from Observable.just emit once, at most one combined list comes out. If the repositories emit more than once, later bike emissions will not produce output. That is existing behaviour and not something this change addresses.

A test should pin down a few things. With booking and cargo disabled, execute emits one Output whose bikes come from combining the repository's bikes with empty bookings and cargos. A cargo repository error still yields an Output. A bikes error propagates. After an emission, hasOutput() is true and output holds that value. The new test file in app.dallelio probably needs fakes matching the renamed accessors.